The fund-submit task and several sibling tasks carry an unreachable `if (false)` block that throws a null MessageException. It exists only to satisfy the compiler, clutters the code and confuses readers. The tasks should read cleanly while behaving the same.

In PrsnGetFundSubmitTask, the try block opens with `if (false) { throw (MessageException) null; }`. Its comment says it keeps the catch of the checked exception valid. It never runs. The same block appears in PaymentTask, PrsnGetFundAccountTask, PrsnGetFundCheckTask and QuickPrsnGetFundCheckTask. I want to drop it from all five so the tasks read plainly. Nothing else in the try body changes: the branch on selectedIndex still calls createPersonalCollect and the other accountInfo methods.

The risk is compilation. Java rejects a catch for a checked exception that the try body cannot throw. Removing the fake throw is only correct if the real calls still throw MessageException. The createPersonalCollect, calculateFee and getOAuthMember methods on payApi probably declare it, but I still need to check each one, including the calls in PaymentTask. If a method does not declare it, that catch clause has to go too. There is no runtime behaviour to test. A clean build is the real check.